The shared UI test base reads back only the first toast that appears after an action. When an action shows more than one toast, or a message from something else shows up first, a test checks the wrong text and fails at random. Tests should instead wait for the specific toast they expect. Upcoming tests, such as the weibo and search screen tests, also need to reach the main tab screen's controller after logging in, not only its activity.

Right now `toastAfter` records `ShadowToast.shownToastCount()`, runs the action, and waits until the count goes up. It then returns `getTextOfLatestToast()`, and the caller compares that text. The app's work runs in the background, so the first new toast is not always the one the test cares about. Another message can arrive first, and the comparison then fails. I'll turn the helper into `assertToast(expected, action)`. It waits until the count has increased and the latest toast text equals the expected string, so a toast that arrives in between only delays the check. If the expected toast never appears, `waitUntil` probably times out and fails the test, which is the assertion I want. Because the helper no longer returns text, every caller in InfoTest and LoginTest changes to the new call. The no-network case passes an empty action and now simply waits for that message. Tests should pin down that each refused login shows its exact message and that putting an item into read shows "成功放入已读".

`logIn` currently builds `MainTabActivity` with `setup().get()` and throws the controller away. I'll store the controller in a static `mainTab` that holds the last login's main screen, and still return the activity. Later tests can then probably drive that screen's lifecycle without logging in again.